In the novel list, tapping an item sometimes opens the wrong novel. This happens when items are inserted into the list after the row was bound. A tap should always report the item that is actually shown in that row, with its correct position.

Right now onBindViewHolder attaches a click listener that captures the final position argument. The comment reasons that since the listener is reset on every bind, a recycled view reports its latest position. That only holds when a rebind happens. If items are inserted above a row and the adapter is notified with a range insert, RecyclerView can shift existing holders without calling onBindViewHolder again. The captured position then goes stale, and dataProvider.getItem(position) returns the wrong entry.

I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick, so the lookup reflects the current layout. During removal or pending layout that can return RecyclerView.NO_POSITION, so I'll skip the callback in that case along with the null-listener check. I'll also reword the comment. A test should insert items before a bound row without rebinding it, tap that row, and check that onItemClick receives the shifted item and index.